The DA service class is full of bare numbers and hard-coded action strings. Link states are written as 0 and 2, the screen orientation byte sent to the head unit as 0 and 1, and broadcast actions as raw text such as the launcher-gone, horizontal-stop, navigation start/end, GPS and platform screen/battery/wifi actions. The same values are defined elsewhere in the project and the Android SDK, so the copies can drift apart without anyone noticing, and the code is hard to read. The service should use the shared definitions everywhere, with no change in behaviour.

Today the service tracks the link state in the static `daState` and tests it against bare literals. `setDaState(0)` runs when the display is removed and when the device socket closes. The screen-on, screen-off and user-present branches of the receiver check `daState != 0`, as does the rotation/lock reporting block. The app-legality check compares `DaService.daState == 2` before it sends `NET_MESSAGE_APP_ILLEGAL` with 0x1. In that reporting block `bs[1]` is set to 0 for ROTATION_90/270 and to 1 otherwise, which is the orientation code the head unit expects. Broadcasts are sent and registered with literal action strings.

The problem is not a wrong result. The meaning of these numbers and strings lives somewhere else: `DaMessage` already carries the message IDs this class uses, and probably the state and orientation codes too. The launcher and horizontal-service actions belong to `DaConnector` and `HorizontalService`, the navigation and GPS actions to `Receiver`, and the platform actions to `Intent` and `WifiManager`. If one side changes a value and this class keeps its private copy, the service stops hearing a broadcast or sends a wrong state, and nothing fails at build time. Using the shared symbols ties them together and makes each check say what it means: not working, smartphone state, landscape, portrait.

I considered adding local private constants in this class. That would only make a third copy, so I reference the owners directly. For the 0/2 states I use `DaMessage.NOT_WORKING_STATE` and `DaMessage.SMARTPHONE_STATE`. For orientation I use `DaMessage.SCREEN_LANDSCAPE` and `SCREEN_PORTRAIT`. `quitLauncher` uses `DaConnector.QUIT_LAUNCHER`, which needs a new import of `DaConnector`, and `stopHorizontalService` uses `HorizontalService.HORIZONTAL_INTENT`. In `registerReceiver` the screen, battery and user-present filters switch to the `Intent.ACTION_*` fields. The wifi filter uses `WifiManager.NETWORK_STATE_CHANGED_ACTION`, whose value is "android.net.wifi.STATE_CHANGE". GPS and navigation start/end use `Receiver.GPS`, `Receiver.BROADCAST_MES_NAVI_START` and `BROADCAST_MES_NAVI_END`. I still need to confirm that `WifiManager`, `Receiver` and `HorizontalService` resolve here through existing imports or the same package.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. That means `Receiver.GPS` must be "android.location.PROVIDERS_CHANGED" and `QUIT_LAUNCHER` must be "com.qualatra.panasonic.launcherGone". `HORIZONTAL_INTENT` must be "com.autonavi.horizontalStop", and the navigation constants must carry the "com.autonavi.cvc.hud" actions. If any differ, the receiver silently stops matching, or the horizontal service or launcher no longer gets its stop signal. The handler branches compare against `Intent.ACTION_SCREEN_ON` and similar fields already, so registration and dispatch now share one source. The orientation constants are assigned into a byte, so they must be compile-time constants that fit in a byte, or the narrowing will not compile.

I leave the two permission-guarded filters, "navinfo.da.closeservice" and "com.qualatra.panasonic.quitsmartphonestate", as literals. I am not sure a shared definition exists for them, and guessing one would risk changing what is matched. The permission arguments on those registrations stay as they are.

A test should pin the values down rather than the wiring. It should assert that the DA state constants are 0 and 2 and the orientation codes are 0 and 1. It should assert that each action constant equals its former string. It should also check that after `setDaState(DaMessage.NOT_WORKING_STATE)` the screen and rotation reporting paths send nothing, while a non-zero state still sends the lock/rotation pair.